Recent study rows set their row semantics through a dedicated single-purpose action class. Fold that behaviour into the shared tagged operation class the app already dispatches on, to cut one-off classes. The semantics each row exposes, built from its day label and duration text, must stay exactly the same.

Today `RecentStudyContent` builds one semantics object per recent-study row from `dayLabel` and `durationText`. It caches that object in the composer and rebuilds it only when either label changes (`composerImpl.f` on both) or nothing is cached yet. It then passes it as a `jl.l_2` to `h4.r_2.b(modifier, false, ...)`. That object is a `RecentStudyRowAction`, a class that exists only for this one call site. I want to build it instead as the shared multi-purpose operation, with a case tag of 28 and the same two strings. The caching and the modifier call stay as they are. I prefer this to keeping a standalone class because the shared dispatcher already carries similar small lambdas.

The shared class needs a case 28 branch that does exactly what `RecentStudyRowAction` did. I need to confirm that tag 28 is not already used by another case. I also need to check whether `RecentStudyRowAction` is referenced anywhere else before I delete it. A test should show that a row's semantics still carry the day label and duration text, and that they update when either label changes on recomposition.